For offline DESFire locks, the configuration wizard sends the card setup and the key to the lock as two separate update commands. They should go as one command under one title and stop at the first step that fails. Otherwise a failed setup can still be followed by a key write.

Right now DesFireOfflineRfidConfigurationController hands CommonOfflineRfidConfigurationController the UpdateOfflineDesfireKeyCommand class. The base controller then adds the card setup command and the key command to the wizard independently. The common base is being reworked. It no longer takes a key command type. It takes a Supplier of an AbstractUpdateOfflineCommand group, fills that group with the card setup command (via createNewCardSetupUpdateCommand) and then the key command, and removes the group's class from the wizard when the group is empty. So this controller only needs to pass UpdateOfflineDesfireCommand::new in that position and import the type. The card setup command class stays as the last argument, because the abstract base still uses it.

The Mifare and SOAA controllers get the same swap. The UpdateOfflineDesfireKeyCommand import probably stays, since createKeyUpdateCommand still builds that command.

A test should check three cases. Changing only the key gives one group holding just the key command. Changing both gives setup, then key, in that order. Reverting both leaves no DESFire group command in the wizard.